Server addresses are hardcoded all over the app. The image upload screen has a fixed volunteer upload URL and a fixed LAN address for the client upload endpoint, and other screens repeat the volunteer host in their own literals. Moving to a different server means editing many source files. Both upload targets should follow the app's configured server settings so that switching environments needs no code edits.

In UploadImage, volunteer_requestURL is a static string with a literal host and port followed by "/volunteer/uploadimage.do". The direct upload call passes a second literal host, a private LAN address with "/imec/client/upload", to uploadUtil.uploadFile. Both tie the screen to one environment. GlobalValue.HttpValue.IP is about to read the "Volunteer_Server" value through ConfigUtils.getValue, and other screens are moving onto that same constant. So for the volunteer URL I reuse GlobalValue.HttpValue.IP and keep the path suffix. I do not read the config key again here, so every volunteer URL stays tied to one source.

The client upload endpoint is a different server, so it cannot share IP. I read it with ConfigUtils.getValue("Upload_Server") and append "/imec/client/upload", which means importing ConfigUtils. One edge case is timing. volunteer_requestURL is static, so it picks up whatever IP holds when the classes initialize. Whether ConfigUtils is ready at that point still needs a look. Another is a missing key: if getValue returns null, the URL probably begins with "null". A test should check that both URLs start with the configured values and keep the same path suffixes as before.